The Java converters that decode Rust-buffer records build their results by calling the record constructors directly. Those constructors take unsigned values, so the calls get awkward and fragile. Some pass a trailing null, and the ULong read methods are spelled differently in different places. Records such as ListUpdate should be built through one consistent route that Java can call, and the buffer decode order must stay as it is.

Right now, ListUpdate's read calls `new ListUpdate(...)` with nine arguments read straight from the buffer. Those are a ListPhase, a RunState, four readULong values, two optional ULongs and a final ULong. The comment above it warns that argument order is decode order. Other converters construct their records with `new ... (..., null)` to fill a constructor marker, because the constructors take unsigned values. The pattern breaks easily and is inconsistent. I want every record built through a RecordFactories helper, so here it becomes `RecordFactories.newListUpdate` with the same arguments in the same order.

The factory has to accept the nine values exactly as the converters produce them and forward them to the real constructor. Java evaluates arguments left to right, so handing them to a static method keeps the buffer consumed in write's order, and the comment still applies. This converter still calls readULong. Other converters are moving to read_I7RO_PI, so it probably deserves a look to see whether readULong stays available. A round-trip test should write a ListUpdate with distinct values in each unsigned field, including both optional ULongs set and unset, and check that every field reads back in its own slot.